A chicken named "Scobob" is meant to be drawn with its own Scobob model, and a baby Scobob with the baby version, while every other chicken keeps the vanilla look. As things stand, the chicken renderer picks which model to use when it draws, so a swap made at any other moment can be overwritten or can fail to hold. I want a Scobob chicken to reliably get the Scobob model on every frame. I also want the renderer's normal model back as soon as that chicken is drawn, so ordinary chickens drawn afterwards are never affected.

Right now the mixin on ChickenRenderer does three things. It bakes the Scobob models along with the renderer. At the tail of extractRenderState it flags a chicken whose custom name is exactly "Scobob" through ScobobChickenAccessor. It also owns the helpers quaravia$swapModelIfScobob and quaravia$restoreModelIfSwapped. The class comment says the drawn model is swapped "until it is restored", but the timing of that swap is not tied to how this renderer actually draws.

The renderer chooses a model itself, adult or baby, inside its own submit, and only then hands off to the superclass submit. If the Scobob model goes in before that choice, the renderer probably overwrites it with the vanilla chicken or baby model. If it goes in somewhere unrelated, the restore may not line up with the draw. The one window where the swapped model is guaranteed to be what gets drawn is between the renderer's own choice and the superclass call.

So I am anchoring both halves on ChickenRenderer's submit, using the full descriptor over ChickenRenderState, PoseStack, SubmitNodeCollector and CameraRenderState, which I will keep in one constant. The swap becomes an INVOKE injection on the call to the superclass submit that takes a LivingEntityRenderState. That places it after the model choice and before the draw. The restore becomes a RETURN injection, which also covers any early-return path. I considered wrapping the whole superclass call or overwriting the model field at HEAD. HEAD loses to the renderer's own choice, and redirecting the call is heavier than this job needs. Pairing an inject before the call with an inject at return keeps each part small.

That INVOKE target is written against LivingEntityRenderer's submit, and the mixin's declared shadow superclass has to match the renderer's real hierarchy so that the inherited model field and the super call resolve. I am changing the extended class from MobRenderer to LivingEntityRenderer, keeping the same type arguments. The imports grow to cover PoseStack, SubmitNodeCollector and CameraRenderState, and I am collapsing them into wildcards. I am also tidying the extractRenderState body onto one line and rewriting the class comment to describe the new order: pick, swap, draw through super, restore.

A few edge cases matter here. A chicken with no custom name, or with any name other than "Scobob", must never be swapped, so the restore has to stay a no-op unless a swap actually happened. That is what the "if swapped" guard in the helper is for. A baby Scobob must get the baby Scobob model, not the adult one. Because the model field is shared across every chicken drawn with this renderer instance, a missed restore would leak the Scobob look onto the next chicken. That is why the restore sits at RETURN and not right after the call.

A test should check several things. A Scobob-named chicken renders with the Scobob model, and a baby Scobob renders with the baby one. An unnamed or differently named chicken keeps the vanilla model. After submit returns for a Scobob, the renderer's model is back to its original. The load tests elsewhere already expect the scobob_chicken and scobob_chicken_baby layers to be registered, and that expectation should keep holding.